Both callbacks in ConsentInfoListener start by copying SplashActivity.splashShown into a local that is never read. This dead read adds noise and suggests a dependency on the splash flag that the consent flow does not have. Remove it with no change in behaviour.

In onUpdateFailure and onUpdateSuccess, the first statement assigns SplashActivity.splashShown to a local boolean z. Nothing later in either method reads z. The failure path logs the error message under the activity's logTag. The success path builds a ConsentFormLoadListener around the activity. Both first run the null check on this$0. The read is probably only a plain static field access with no side effects, though I still need to confirm splashShown is not a property with a getter that does work. If it is a plain field, dropping the line cannot change behaviour. The same cleanup applies to LatestTimeWarpClickListener, where every handler starts with an unused copy of LatestTimeWarpActivity.requiredPermissions.

I am deleting the reads outright rather than putting the value to use, because nothing in these callbacks depends on splash state. Inventing a dependency would change behaviour. The null check, the logging and the form-load listener setup stay exactly as they are. A test should check that a consent update failure still logs the "Consent information update failed: " message and that a success still creates the form-load listener, whatever value splashShown holds.